The settings section cards still build their modifiers from the opaque value m1.p_2.a. That value is the empty starting modifier, but nothing in the name says so. The other Compose files in the module have moved to the real names: Modifier, Arrangement, Alignment, CircleShape and Unit. This card body is now the odd one out, so a reader has to look elsewhere to learn what each modifier chain starts from. I want the card to refer to the base modifier by its proper Compose name, with no change to layout or behaviour.

In SectionCardLambda, m1.p_2.a is used several times as the base modifier. It is passed straight into m1.a_2.c for materialization, it seeds the fill-width chain y.f1_2.c(…, 1.0f) for the export button and the team button, and it is the base of the submit-button modifier. Sibling code already treats this same value as the Modifier companion. LoanDetailScreen, ButtonLabelContent and ActionButtonContent all make that same substitution in identical positions, and DetailContent passes Modifier.Companion where m1.p_2.a used to go. So I am confident these are the same object. Swapping in Modifier changes only the name, not the value passed.

I will do the same thing here: import androidx.compose.ui.Modifier and replace each m1.p_2.a with Modifier. I am leaving the other opaque helpers alone for now. That includes y.f1_2.c, y.b1_2.a, y.i_2.g(8) and m1.a_2.c. Renaming those means confirming what each one does, and that is a bigger, riskier step than this one. The call arguments stay exactly as they are, including the flags 805306416/508 and 805306422/508. This matters because the composer's changed and default bitmasks depend on argument positions, not on names. The remembered-value blocks, such as DispatchCallable and StateToggle, are untouched too.

The risk is close to zero as long as Modifier really resolves to the companion object and no local symbol named Modifier shadows it. I need to check that the new import does not clash with anything else imported in this file. For verification, the module should compile. A screenshot or UI test of the export, team and join-code cards should show the same full-width buttons as before. The join-code button should still be enabled once the hinted code has ten non-hyphen characters and loadingState is false.